The account menu's lazy title provider in AccountActivity is typed against an oddly named zero-argument function interface, z.p.b.a. Callers elsewhere are moving to Kotlin's standard Function0. AccountActivity should do the same so its lazy menu list keeps working alongside code that expects the standard function type.

AccountActivity builds its menu entries lazily. A local class, MenuTitlesProvider, extends j and implements z.p.b.a. Its invoke returns the list of localized titles, starting with txt_change_password. Across the project, the same kind of lambda holders (GsonFactory, UserLoader, UserProvider, LoadUser, LazyDeferredBuilder) and parameters such as TextColorApplier.resolveColor are moving to kotlin.jvm.functions.Function0. AccountActivity should follow so that whatever consumes this provider can take the standard type. I only change the implemented interface and add the import. The superclass j and the invoke body stay as they are. I leave the class local rather than lifting it out, to keep the change small.

What I still need to confirm is that whatever receives MenuTitlesProvider accepts Function0. That is probably the lazy helper in d.f.a.a.d.n.u.b, which likely needs its own update. A test should check that the account menu still shows the same titles in the same order.